Two-argument callables across the codebase are typed with the project's own AudioCapabilitiesReceiver interface, so they cannot interoperate with Kotlin code expecting the standard two-parameter function type. The semantics key, theme provider, card, and coroutine launches should accept and pass ordinary Kotlin Function2 values instead.

In TestTagsAsResourceIdSemantics the static initializer reads FirstBooleanMergePolicy.RemoteActionCompatParcelizer into a local typed as AudioCapabilitiesReceiver. It then passes that local to the AccessibilitySemanticsKey constructor along with the name "TestTagsAsResourceId" and false. The name AudioCapabilitiesReceiver says nothing about what the type is, and it keeps these lambdas apart from kotlin.jvm.functions.Function2. I am switching the whole family together. FirstBooleanMergePolicy, GraphicsLayerElement.provideTheme with its ContentLambda, the provideTheme$5 wrapper, setSubtitle's fold, InstanceProvider's launch, CardContainer.card and ScreenContent all move to Function2. Here that means importing it and retyping the local to Function2.

This only compiles if FirstBooleanMergePolicy implements Function2. The AccessibilitySemanticsKey constructor probably has to take Function2 as its third argument as well, and I still need to check that. Any leftover users of AudioCapabilitiesReceiver elsewhere also need a search before the interface can go. A test should build the key and confirm that merging keeps the first value.